Changing a certificate's group has no working screen. The binding for the change-group layout exposes no views: it has only a root, and the group spinner and send button can't be reached. The form should list the municipality's groups in a spinner, and it should refuse to send (showing "Заполните все поля") until a different group is chosen.

Right now CheckoutFormBinding maps a single binding, the root view, and passes a null viewsWithIds table. The group spinner and the send button in the layout are never turned into fields. A fragment can't fill the spinner with group names or attach a click handler to the button. I need the binding to expose both views. Then the new change-group fragment can fill the spinner from the view model's certificateGroups and wire sendButton to the validated send action.

I'm mapping three bindings: the root plus the two views. I'm casting the spinner slot to AppCompatSpinner and the button slot to Button, and clearing each tag the way the root's tag is already cleared. The SparseIntArray is no longer used, so I'm dropping it and passing null directly. The slot indices have to match the order the layout's tags are assigned, and I still need to check that against the layout. A test should open the form from the certificate card, press send with no group chosen, and expect the "Заполните все поля" toast while the screen stays on the group form.